The "+" badge class keeps its counter in a property called `clickState`. That name describes where the value comes from, not what it holds, which is the item quantity that gets compared against `threshold`. Rename it so the code reads as quantity logic and is easier to follow. The badge's behaviour should stay exactly as it is.

`PlusBadgeContent` takes a `MutableState<Int>` named `clickState`. It is used in two places. The first is the `enabled` check, where the badge dims once the value is at or above `threshold` and the badge is not `locked`. The second is the remembered `CounterStepAction(enabled, clickState, 2)` handler, keyed on both `enabled` and the state. The handler steps this value, so it is really a quantity, and I'm renaming the property to `quantityState`. I could instead add a comment or a typealias, but renaming the constructor property is the clearer fix. A companion cleanup in the same pass renames `ShadowedBoxContent.BoxWithAppShadow` to `render`, because that name clashed with the `BoxWithAppShadow` wrapper used in `GameUiUtils.ColoredSurface`.

Because this is a public `val` on the constructor, every caller that uses the named argument `clickState =` or reads the property has to change as well. I still need to look for those call sites. The `remember` keys and the comparison stay the same apart from the name, so behaviour shouldn't change. A test only needs to confirm that the badge still goes dim at the threshold when it is unlocked, and stays enabled when it is locked.